Every caller of the list ViewHolder in the common module has to cast the result of getView to the concrete widget type, so adapters are full of noise. Looking up a child view should give back the type the caller assigns it to. Adapter code written against other holder naming conventions should also compile against this one.

Today getView looks the id up in the views cache. On a miss it calls itemView.findViewById and caches the result, then returns a plain View. Adapters such as GatewayAdapter and DeviceTypeAdapter therefore write (TextView) viewHolder.getView(...). I'll make getView generic, with T extending View, and do one unchecked cast inside it under @SuppressWarnings. Existing casting callers still compile, since T infers to View there, and new callers can drop the cast. A wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did. A missing id still yields null, which casts fine.

Some adapter code probably expects findView and getConvertView names. I'll add both as thin aliases delegating to getView and getItemView, so there is still only one cache path. RecyclerViewHolder keeps its non-generic getView for now. A test should check that a typed assignment returns the cached child, that repeated lookups return the same instance, and that the aliases match.